When JSON text beginning with "[" is handed to BsonUtils.to(String), for example a pipeline or a batch of documents written as a string, the call fails instead of returning anything usable. Decoding the array works, but the result is then treated as a single Bson, which it is not. Array text should come back as a plain list of driver Documents that callers can pass on to the driver. Object text should keep parsing to a Document as it does now, so string-based queries and pipelines work from CFML.

Today to(String) decodes any text starting with "[" through a BsonArrayCodec built on MongoClientSettingsBuilder.DEFAULT_CODEC_REGISTRY, then casts the result to Bson. That codec produces a BsonArray, which is a BsonValue and a List but not a Bson, so the cast fails on every array input. Only the Document.parse branch can succeed. The problem is the return contract: a JSON array is not a Bson, so the method cannot promise one.

I will widen the return type of to(String) to Object and decode arrays with the driver's IterableCodec, using MongoClientSettings.getDefaultCodecRegistry() and a plain BsonTypeClassMap. That yields a List whose embedded documents are org.bson.Document and whose nested arrays are lists, which the driver accepts directly. I am deliberately not using the project's registry here. It probably carries the CF codecs, such as the list codec that reads arrays back as a CF Array, and those would hand back CF-specific types instead of driver Documents. Wrapping the result in some Bson container is also wrong, because callers need the individual elements.

The routing rule stays as it is. Only a leading "[" selects array decoding, leading whitespace still sends the text to Document.parse, and null is still not allowed; I will update the comment to state the List result. The to(Object) overload still returns Bson, so it now needs an explicit cast on its String branch. That cast only works for object text, and any caller that sends array text through that overload still needs a look. Other callers of to(String) that relied on a Bson return must be checked and given the cast or a List path. Tests should pin down three things: "[{a:1},{b:2}]" returns a List of two Documents, "{a:1}" still returns a Document, and nested arrays inside array text come back as lists.